Every event-related test class has to carry its own @After hook that calls EventScreens.closeAll(), and activities opened in tests have to be registered by hand through EventScreens.track or nextTracked. If a class forgets either step, screens leak into later tests and cause flaky, order-dependent failures. Screens opened during a test should be cleaned up automatically for every test under the app runner, and tests should open the next started screen with a plain call.

Right now cleanup is opt-in and copied around. SearchKeywordActivityTest, EventDetailTest, EventManageActivityTest, MapZoomActivityTest, LivePlayerFragmentVlcTest and the others each declare the same closeScreens method. Screens are only closed if they were opened through EventScreens.nextTracked or wrapped in EventScreens.track. An activity built with a plain Robolectric.buildActivity and never tracked stays open. The real need is for teardown to belong to the shared test infrastructure, not to each class's goodwill. I'll move it there, probably into AppTestRunner or a common support hook. Then I can delete every per-class @After. Tests will call a shared next(Class) to get the next started activity, and openDetail in EventDetailTest can use buildActivity(...).setup().get() directly. I still need to check that whatever runs the teardown also catches activities built directly, not only ones returned by next.

Every call site that uses nextTracked or track has to be switched over. I'll keep EventScreens helpers like uids, which are still used. Once a test no longer gets cleaned up right after it by its own hook, timing can shift. The unfavourite toast in EventFavouriteShareTest may not be posted yet when the favourite count reaches zero, so that assertion should wait rather than check once. A good check is to run two tests in a row where the first opens a detail screen and the second expects a fresh next() result, with no @After in either class.